Two separate audio caches end up pointing at the same on-disk folder: the player manager builds its own, and the speech components build another. Meanwhile the speech components' player runs its flows on the IO dispatcher instead of the main thread, where the player lives. We want one cache per app, shared by both, and speech components on the main thread.

Right now `ServiceLocator.speechComponents` lazily builds `SpeechComponents` with a fresh `AudioCache(getContext())` and `Dispatchers.getIO()`. `PlayerManagerProvider.create()` also does `new AudioCache(context)` for the `SpeechManager`. A folder is meant to hold a single cache, so two instances over the same directory can probably step on each other's bookkeeping. I'll add a lazy `audioCache` to `ServiceLocator` and make both `speechComponents` and `PlayerManagerProvider` take it from there. I prefer this to having one consumer reach into the other, because neither should own the cache.

I'll also switch the dispatcher to `Dispatchers.getMain()`, matching the player manager, since the player lives on the main thread. This needs a check that nothing in `SpeechComponents` does blocking disk or network work on its given dispatcher. A test should show that both consumers get the same `AudioCache` instance, and that a voice-message push still plays or caches correctly under Robolectric's main looper.